The service that talks to WeChat hardcodes its endpoint addresses in code: the mini-program code-to-session exchange, the access-token request, and the face-identification result lookup. That means we can't point a deployment at a proxy, gateway or mock server without rebuilding. It also means test environments end up calling the real WeChat API. We want all three endpoints to come from application configuration, in the same way the app id and secret already do. Request behaviour should otherwise stay the same: the same query parameters and the same handling of responses.

Right now `WeChatUserServiceImpl` builds its WeChat requests from literals. The code-to-session call takes a `POST_URL` constant and appends the appid, secret, js_code and `GRANT_TYPE` parameters. `getAccessToken` starts from a literal that already carries `grant_type=client_credential` and appends `&appid=...&secret=...`. Two separate methods each repeat the same face-identify getinfo literal, which ends in `access_token=`, and then concatenate the token onto it. `appId`, `appSecret` and `ipplus360Url` already come in through `@Value`. So the endpoints are the odd ones out, and they're why no environment can redirect these calls.

I'll add three `@Value` fields, `wx.jscode2sessionUrl`, `wx.accessTokenUrl` and `wx.faceInfoUrl`, and use them where the literals are now. I'll drop `POST_URL` entirely. Injecting the fields matches how the class already gets its other settings. Keeping the duplicated face-info literal in two places would only invite drift, so both spots will read the single `faceInfoUrl` field. I'm deliberately leaving the string concatenation as it is instead of moving to a URI builder. That keeps the change small and the requests byte-for-byte identical.

The catch is that each configured value has to carry exactly the prefix the code expects. The jscode2session value must end with `?`, because the parameters are appended straight after it. The face-info value must end with `?access_token=`, because only the token is appended. The access-token value must already contain `grant_type=client_credential`, because the code appends `&appid=`. If any of these is wrong, the call is malformed and nothing fails loudly. So the property files for every profile need these entries in that exact form. None of the new `@Value` annotations has a default, so a missing key stops the bean from being created at startup. I'd rather have that than a silent fallback. It does mean every environment's config has to be updated alongside this.

A test should bind the three properties to known values and check the URLs passed to `restTemplate.getForObject` and to `RestTemplateUtil.get`. Those URLs should be the configured prefixes plus the same parameters as today. The test should also confirm that both face-info call sites use the configured prefix followed by the token.